Parsing place rating info fails when the average rating in the JSON is a whole number such as 4 instead of 4.5. Such values should be read as a normal double average rating, so places with round ratings still show their rating.

In RatingInfoUnmarshaller the average rating is read through VendorValueUnmarshaller.unmarshal into a VendorValue<Double>, and its value is then passed to setAverageRating. The generic type is probably only a compile-time promise. When the JSON holds an integral rating, the underlying object is probably an Integer. Unboxing it as a Double then throws a ClassCastException at the setAverageRating call, and we lose the rating info for that place. Values with a fractional part come through as Double and work, which is why the failure only shows up for round ratings.

Rather than special-casing Integer versus Double, I will type averageRating as VendorValue<Number> and call doubleValue() when setting it. That accepts any numeric boxing the JSON layer produces. The vendor-equality check and numberOfReviews stay as they are. It still needs a look whether numberOfReviews could come back as a Long. A test should unmarshal JSON with an integer average rating and check that it becomes the same double, and also check a fractional rating.